Some code in the xylophone activity is clumsy to read. The network-availability check uses a ternary that returns literal false/true. Closing the menu copies the button-id array into a throwaway local before looping over it. Both should read directly, with no change in behaviour.

In isNetworkAvailable, the code asks the ConnectivityManager for the active network info. It returns false if that is null or not connected-or-connecting, and true otherwise, all written as a ternary around literal booleans. I can write the same thing as one boolean expression: info is not null and it is connected-or-connecting. The && short-circuits, so the null guard still protects the second call. The method still calls getActiveNetworkInfo twice, as it does now. I leave that alone because this is a tidy-up, not a behaviour change.

In the menu-closing code, iArr is only an alias for this.menuButtonIds. Iterating the field directly visits the same ids in the same order. Each view is still made INVISIBLE, and menuOpen still resets to 0 afterwards. This matches the same cleanup in the other classes, where pointless locals and redundant casts go away. A quick check that menus still hide, and that offline and online states still report correctly, should be enough.